The track-info helpers on the audio player screens have names that do not match what they do. cancelGetTrackInfoTask only drops the task reference and pending item, and clearTrackInfoAlbumArt only resets the dialog scroll position. isNewTrackInfo really checks a stream URI against lastBad7Html. The sibling player activities use yet other names for the same helpers. The names should say what each helper does and be the same on every player screen, so the shared listener and fallback classes read correctly and the screens stay easy to compare.

In this activity, cancelGetTrackInfoTask cancels nothing. It sets trackInfoTask and trackInfoItem to null. clearTrackInfoAlbumArt touches no album art and only sets trackInfoScrollY to 0. isNewTrackInfo returns true for a non-null URI that differs from lastBad7Html. It guards the live-stream fetch and is also called after showDialog(2). The other player activities give these same bodies different names: dismissRefreshProgress, deleteTrackInfoTempFile, updateTrackInfoFields, hasChangedHtml, isNewHtml. Each name is misleading in its own way. The listener and fallback classes call through these names, and their comments then describe something else.

I am settling on clearTrackInfoTask, resetTrackInfoScroll and isNewStatusPage across all the screens. I am renaming rather than changing behaviour, because the bodies are already correct. The callers in TrackInfoFallback and TrackInfoListener have to switch to the new names in the same step, or they stop compiling. The same goes for the other activities and any doc comment that names the old methods. Nothing else should change. A test should still show that a live stream whose URI equals lastBad7Html is not fetched, and that a null URI is not fetched either. The dialog should still open at scroll position 0.